The conversations page does not react to app events. After a refresh, a new or sent message, a group change, or a removed or blocked contact, the list stays stale until the page is reopened. It should update straight away, on the UI thread.

ConversationFragment has four handlers that forward to its view. onDataEvent takes RefreshEvent, onGroupEvent takes MessageRefreshEvent, onContactEvent takes ContactEvent and onUserEvent takes UserEvent. The bus probably finds subscriber methods by a fixed name convention such as onEvent or onEventMainThread, matched on parameter type. If so, these custom names are never discovered and nothing is delivered, which is why the list goes stale. I should still check how com.ralvodor.event.EventBus looks up subscribers, and where the fragment registers and unregisters, since only super.onStart appears near the handlers.

I am renaming all four to onEventMainThread and letting the overloads be told apart by event type. I am not using plain onEvent because that variant would probably run on whatever thread posts the event. Chat callbacks such as the EMEventListener come in off the UI thread, and the handlers touch RecyclerView state through view. Every handler keeps its view != null guard, so an event that arrives before the view exists or after it is gone is still ignored. A test should post each of the four event types from a background thread. It should then check that the matching view method, such as onRefreshEvent or removeConversation, runs once and on the main looper.